Payment reports can only be started from inside their own package, so the card-payment page elsewhere in the SDK cannot send one when a card payment finishes or fails. It should be able to. Reports should also go out through the SDK's shared network request path, not a separate payment helper.

Right now the report thread and its constructor are package-private. Its run method builds a query string on the stored base URL, URL-encodes the Alipay failure text after stripping its braces, and passes the result to PayUtils.checkUrlReachable. Any exception is only printed. The card flow in com.xiaomi.gamecenter.sdk.ui.actlayout reports through ViewPayForCard.startCardReport after a failed submission or after status polling. That probably creates this thread, so the class and its constructor have to become public. PayUtils is being cut down to the two order-text builders, so the reachability helper goes away with it.

I'll send the report with ProtocolApi.fetchText. The report only needs the request to be made. Nothing here uses the response, so I don't need a separate reachability check. Error handling stays as it is: failures are printed and never reach the caller. Anything else that still calls checkUrlReachable needs a look. A test should check that the request URL carries the encoded fields, that a network error doesn't escape the thread, and that the card page can build a report.